The gateway selection page in the add-accessory flow no longer matches the rest of the add-device screens. It relies on older navigator and helper calls that the other steps have moved away from. It also lacks the loading and result feedback callbacks that its bind view contract now expects, so it probably no longer builds. The page should keep its current behaviour with the current calls: show the chosen accessory's icon and serial number, list only capable gateways, and continue to the same next step that the accessory type list uses. It should also give the same loading and toast feedback as the sibling add-device pages.

Today loadGateways sets the label icon with CommonHelper.getDrawable on AddDeviceNavigator.getApTypeIconRes, and filters the device list with CommonHelper.isApGateway. When a gateway is picked, the page caches it through AddDeviceCache.setAccessoryGateway and calls gotoApPairingPage. The title is set with updateTitle. ApTypeListFragment is moving to showGatewayAddedStep for its "gateway already chosen" shortcut and to postShowAddDeviceEvent for its title. So this page should use the same navigator entry points, or the two paths into pairing could diverge. The gateway filter becomes CommonHelper.hasAgw.

For the icon I want getSmallDeviceIcon passed through getScaledDrawable. setCompoundDrawables does not size the drawable itself, so a drawable without bounds would probably not render. The scaled helper is the better fit than switching to setCompoundDrawablesWithIntrinsicBounds, because the icon stays small next to the serial number. The page implements DeviceBindView, and the other fragments are each gaining showResult and some of the showLoading, hideLoading, showError and showMessage overrides. So the view interfaces probably now declare these, and this page needs them too. I am mirroring the sibling pages: showLoading opens a non-cancelable loading dialog, hideLoading dismisses it, and showResult shows a toast with the message and code. showError matches what AddDevResultFragment does, but whether it should show something other than the loading dialog deserves a separate look.

A test should check three things. The list holds exactly the devices for which hasAgw is true. Selecting one caches it and lands on the same step that ApTypeListFragment reaches when a gateway is already cached. A loading and hide pair leaves no dialog showing. I also still need to confirm that getSmallDeviceIcon covers every accessory class the type list can set in AddDeviceInfo.